Several screens call into MessageViewModel, and some of that calling code is written in Java. Those Java callers can't get at the view model's application and send state as plain fields. The profile screen sends a text message under a different name than the view model uses. The chat list also has no way to ask whether it is still showing the first page, which it needs in order to decide when to scroll to the top. All three gaps should be closed so these screens can compile against the view model and behave correctly.

MessageViewModel already has what these callers need, but under other names or shapes. myApplication and sendState are ordinary Kotlin properties, so from Java they only appear as getters, while the callers read them as fields. I'll annotate both with @JvmField. That matches application, which is already a field, and it matches what StartupViewModel is doing for uiState and userId. The chat list wants to know whether it is still on the first page. The view model tracks paging in offset, and offset is 0 only for the first page. So I'll expose that as a read-only currentPlayerPosition that returns offset, rather than adding a second counter that could drift from it. I'll add a KDoc comment on it explaining that the chat list scrolls to the top only while the first page is shown.

For the profile screen, I'll add sendMessage(message, user), which simply delegates to sendText. That follows the same pattern sendFile uses to delegate to sendImage, so the error handling and sendState updates stay in one place. A test should check that sendMessage drives sendState the same way sendText does, and that currentPlayerPosition reads 0 before any paging and follows offset afterwards.